The callback interface that the key-setting dialogs use to report a user's choice back to the key-setting screen is called `ImageLoader2`, and its methods are `loadImage` and `showImage`. These names make it sound like an image-loading utility, but what they actually do is report a picked button key and a picked direction-control type. Rename the interface and its methods so the names say what each one signals. Behaviour should stay exactly the same.

Right now `KeySettingActivity` implements `ImageLoader2`. Its `loadImage(mapName, view)` first unbinds the key from the view it was on via `clearKeyTag`, then sets the drawable that `getKeyDrawable` returns for that key. Its `showImage(mapName, view)` sets the view's tag and picks a direction icon such as `icon_key_fang` for "fangxiang". `KeySettingConfirmListener` calls `loadImage` with the checked radio button's tag. `DirSettingConfirmListener` calls `showImage` through `DirSettingDialog.getCallback`. The names come from how the methods are implemented, not from the event they report, so anyone reading those call sites is misled. I'll rename the interface to `KeyPickListener` and the methods to `onButtonKeyPicked` and `onDirectionTypePicked`. That keeps a single listener with two clearly separate events. I considered splitting it into two interfaces, one per dialog, but that would mean changing more signatures for no real gain.

This is purely a rename, so the method bodies stay as they are. Everything that references the old names has to follow: the interface file itself, the `DirSettingDialog` field, constructor and `getCallback`, the `KeySettingDialog` key-listener accessor, which probably also uses the interface type, and both confirm listeners. Any other implementers still need to be checked. A compile of the whole project is the main check. Beyond that, a quick manual run confirming that a picked key still moves its icon and that the direction type still updates is enough.